Several screens, including this agreement dialog, open the privacy-protocol page with a hard-coded extra key, "PrivacyProtocolType", and bare magic numbers, 110 and 111. They also spell colours as raw hex strings. A typo or a change in one place would quietly open the wrong page. We want every caller to use shared, named values so page selection stays consistent and the code is readable.

In UserAgreementManager, the two clickable spans each build an Intent to PrivacyProtocolActivity. They put the literal key "PrivacyProtocolType", with 111 for the privacy link and 110 for the user-agreement link. The dialog text also clears the link highlight with Color.parseColor("#00000000"). Nothing ties those numbers to what PrivacyProtocolActivity reads. So the meaning lives only in each caller, and CodeLoginActivity, AboutActivity and UserInfoActivity repeat the same literals. I'd rather reference constants owned by PrivacyProtocolActivity: PRIVACY_PROTOCOL_TYPE, PRIVACY_PROTOCOL and USER_AGREEMENT. The activity that reads the extra then defines it. A local constant set inside this manager would only move the duplication.

The values must stay 111 and 110, or pages would swap. The activity's own lookup of the extra probably needs to use the same constant. Color.TRANSPARENT gives the same fully transparent highlight with no string parsing. The same cleanup applies to the TaskIntentService task_type callers. A test should check that each link starts PrivacyProtocolActivity with the expected type value.